The client setup casts the menu to UnfreezingChamberMenu when it registers the unfreezing chamber screen, and it imports that class only for the cast. The factory lambda already receives the typed menu, so the cast is noise. Remove it and the import, with no change in behaviour.

In ClientSetup.screens, the factory registered for ModMenus.UNFREEZING_CHAMBER casts its menu argument to UnfreezingChamberMenu before constructing UnfreezingChamberScreen. The UnfreezingChamberMenu import exists only for that cast. The registration method is probably generic over the menu type, so when the registry entry is typed as a MenuType of UnfreezingChamberMenu, the lambda parameter is already inferred as that type. I still need to check that the entry in ModMenus carries the concrete type parameter. If it is a wildcard, the cast is load-bearing and dropping it won't compile.

The alternative is to keep the cast and only tidy elsewhere. That keeps a redundant cast and an import that exists only to serve it. A constructor reference is an option, but passing the three parameters straight through keeps the edit minimal. This is part of a wider cleanup of fully qualified names and needless casts in other files. There is nothing to test beyond a clean compile and the chamber screen still opening in game.